When a user starts a survey update and then backs out of it, confirming the cancel, the download still carries on. When the server's answer arrives late, it can replace the surveys already stored for the observer. Cancelling should mean exactly that: the surveys on the device stay as they were before the update started. Today a user who changes their mind, or backs out because the network is slow, can lose their current survey set. They are then left with whatever the late response contained.

The download runs as an AsyncTask behind SurveyDownloadActivity. Back brings up a confirmation dialog, and its OK button is meant to stop the update. The request is probably already in flight by then. My guess is the result handling still writes the new survey detail onto the Observer, and perhaps the survey files too, without checking whether the task was cancelled. So an answer that arrives after the cancel wins over the data the user chose to keep. I need to confirm where in the activity the store happens. Then I need to gate that write on the task not having been cancelled, instead of only trying to stop the network call. Breaking the connection alone leaves a window: the body may already be read and parsed when the user confirms. The commit step is the only place that reliably sees both the result and the cancel.

The client side is being tidied at the same time. The activation request now runs inside a try block, and the response reader is closed in a finally, so the connection is released. That matters here because a cancelled task must not leave a connection hanging. How that try block finishes and disconnects still needs a look.

The test has to make the race deterministic rather than hope for it. I point the settings at a local ServerSocket gate that accepts the connection but does not answer, so the background thread is certainly blocked mid-request. I run AsyncTask on a real single-thread executor through ShadowPausedAsyncTask.overrideExecutor, so that blocking does not also block the main thread. While the request is held, I send the back key and click OK on the latest dialog. Only then does passOn forward the held request to the stub server and pipe the stub's response back. It reads the request head up to the blank line, which is enough because this is a request with no body.

Afterwards I shut the executor down and wait up to 20 seconds for it to finish. Then I idle the main looper so that any onPostExecute or onCancelled callback actually runs. The observer starts with survey detail "{}", and the assertion is that it is still "{}". One caveat: the settings update sets every row's value, so I should make sure no other setting the activity reads is broken by it.